When a user buys coins and chooses UnionPay, the app launches UnionPay's payment screen. When that screen closes, nothing happens. Its answer never reaches the app's payment handling, so the user gets no result screen. Alipay's flow does show one. The wanted behaviour is that a UnionPay answer, for example an unpaid or cancelled payment, brings up the same pay-result screen with the cancel code and leaves the order unpaid. UnionPay buyers should get the same feedback Alipay buyers already get.

Today the pay popup starts UnionPay through UPPayAssistEx.startPay with the paying screen as host. Android returns UnionPay's answer to that host's onActivityResult. MyBaseActivity does not override onActivityResult, and the UnionPay helper has nothing feeding it, so the result is probably dropped. Alipay gets its answer through its own callback path, which is why only it shows a result screen.

The fix is to override onActivityResult in MyBaseActivity, call super first, and then pass requestCode, resultCode and data to UnionPayUtils.onActivityResult along with the activity. I put it in the base class rather than in BuyCoinActivity alone because any screen that opens the pay popup can be the host, and all of them descend from MyBaseActivity. Calling super keeps fragment result routing working. I still need to check that UnionPayUtils.onActivityResult ignores request codes that are not UnionPay's, so other screens' results pass through untouched. I also need to check how it reads a missing or odd data intent.

In BuyCoinActivityTest, the test logs in, opens the coin list, orders the first item and picks payment option 2. It then waits until the activity has started something for result. It runs PayActivity from that intent and feeds PayActivity's result code and intent back through receiveResult. It asserts that the next started activity carries ShowPayResultActivity.PAY_RESULT_CODE_CANCLE as result_code, and that the order's status in StubServer stays "unpaid". This covers routing to the result screen without a real charge, and checks that the cancel answer does not mark the order paid.